The edit screen's swap feature for collage blocks has no test. Tapping a block, choosing the switch option and tapping a second block should make the two blocks trade photos and then close the swap panel. A regression here would quietly break photo rearranging.

EditActivityTest already loads two photos, checks that `blockPaths` holds them in order, then taps block 0 and clears it through the content box in `imageBlockMenu`. Nothing checks the swap path in between. I'll tap block 1, click `R.id.switch_line` and assert that `jigsawPanel` is visible. Then I'll tap block 0 and assert that `blockPaths.get(0)` is now photos[1], that block(1)'s image path is photos[0], and that the panel is GONE. Checking both the activity's path list and the block's own image path catches a swap that updates only one side.

I place this before the existing clear step, so that step now acts on block 0 holding the swapped photo. It still only asserts emptiness, so the order is fine. Alongside this, EditActivity now re-points `templateInfo` and `currentTemplate` at the matched template from the list. That probably keeps block state consistent for the swap. I'm not adding any assertion on it here.